Several Robolectric test classes each repeat the same setup: clear the app with AppHost.reset() and fetch the Application into an app field. The copies can drift apart, and a new test could forget the reset and inherit static state left by an earlier test. Every test should start from a cleared app, set up in one place.

Today WeatherCityManagerTest has its own @Before that calls AppHost.reset() and stores RuntimeEnvironment.getApplication() in a private app field, which slotOf uses. SettingsActivityTest, MainActivityTest and CityPageTest carry near-identical copies. WelcomeActivityTest resets without keeping app. WithWeatherServer already does the same in its own resetApp. The reset matters because the app's static state outlives a single test. I'll pull this into one abstract base, WithApp, with a protected app and a @Before resetApp, and have the test classes and WithWeatherServer extend it. A JUnit rule would also work, but the code already uses a base class for the server, and inheritance lets WithWeatherServer keep its class-level start and stop.

WeatherCityManagerTest then loses its setUp and its imports and simply extends WithApp, while slotOf keeps using app. CityPageTest keeps its own setUp for the clock and the city. JUnit 4 runs a superclass @Before first, and the methods don't clash because they have different names. Other test classes still need a look for the same pattern. No new test is needed: the existing suites, run in any order, are the check that every test still starts from a reset app.